The offerwall tasks (complete, click, consume, get, info and imp) each take a value in their constructor that the code calls `baseUrl`, and the signature comment in the complete task calls it "the base URL". That value is the session id, not a URL. The wrong name misleads anyone reading the tasks, wiring up callers or checking how the complete request is signed. The fields, constructor parameters and comments should call it a session id. Requests, URLs and signatures must stay exactly as they are now.

Today `CompleteTask` stores the first constructor argument in a field named `baseUrl`. It passes that value to `buildSignature`, which puts it at index 0 of `pathArray` before the map values, and to `UrlBuilder.build` along with the "offerwall/complete" path. The Javadoc on `buildSignature` describes the value as "the base URL", and its worked example calls it "base". The sibling tasks follow the same pattern with their own `baseUrl` fields, and the get, info and imp tasks with Javadoc too. Nothing is broken at runtime. The problem is the name: it suggests a host or prefix when the value is a session id. A reader trying to follow what the signature covers, or what a caller should pass in, gets pointed the wrong way.

I'll rename the field and constructor parameter to `sessionId` in every task. In `CompleteTask` I'll also rename the `buildSignature` parameter and update its comment and example. I could also wrap the value in a dedicated type, or rename parameters inside `UrlBuilder`. A wrapper would change every caller for no behavioural gain. `UrlBuilder`'s own naming, probably still `baseUrl`, needs a separate look before I touch it. Java arguments are positional, so callers building these tasks compile unchanged. I still need to check that nothing reaches these private fields by name, for example through reflection.

This is a pure rename, so a test should pin that behaviour is unchanged. For a fixed session id, offer id, step, secret key and a controlled timestamp, the complete task should produce the same `sign` value and the same URL it does today. Each other task should build an identical URL for the same inputs.